The settings screen's base binding types its two profile rows, firstProfileItem and secondProfileItem, as ProfileItemBinding. That is not the binding the included profile layout actually produces. The rows need to carry the correct binding type so the settings screen's binding fits together with the included profile items.

BaseSettingBinding declares firstProfileItem and secondProfileItem as ProfileItemBinding, and its constructor takes them under that type. FragmentSettingBinding builds it by casting bindings[7] and bindings[8] to ProfileItemBinding. If the included layout's binding is really FragmentProfileItemBinding, those casts are wrong. Any code reaching into the rows through the fields would also see the wrong class. So I retype both fields and the two matching constructor parameters to FragmentProfileItemBinding. The other arguments keep their types and order: the three SettingItemBinding rows and the ToolbarBinding.

I'm not adding an adapter or a common supertype. The concrete include binding is the simplest correct type. The subclass constructor in FragmentSettingBinding has to change its two casts to match. I still need to search for other callers or subclasses of BaseSettingBinding, and any code reading these fields as ProfileItemBinding. A test should inflate the setting layout and check that both profile fields are non-null FragmentProfileItemBinding instances, with no ClassCastException.